After an Impedo recorder retrieval, the downloaded data ends up in the data source, but nothing checks that it can be exported to the EskomDb format the way the Export window does it. We need assurance, and coverage in the existing comms controller test, that a full-range export of the retrieved "Lab" site yields populated Voltages, Currents and Power sections with dated rows, not empty or truncated output.

The retrieval test in ImpedoCommsControllerTest now waits for "Retrieval successful" and then only checks that the data source holds ctdats for "Storer.Trend.AveParams" and "Event.Dip.0" under the "Lab" site. That proves records landed, but not that the trend data is in a shape the EskomDb exporter can turn into output. A retrieval could store records that the exporter then skips, or that fill only the first section, and this test would still pass. Making the exporter handle Impedo data properly probably needs work outside this file, which I still have to look at; here I want a check that fails if that path breaks.

I'll run EskomDbExporter against context.dataSource the way the Export window does, using an IntervalAtPosition for "Lab" from Date(0) to now so every retrieved interval is covered without guessing at recorder timestamps. I'll write into a ByteArrayOutputStream and match the text with a DOTALL regex that needs the [Voltages], [Currents] and [Power] headers in that order, each followed by CRLF and a line starting with "20", a year prefix that shows a dated data row. Passing the whole output as the assertion message makes a failure show what was produced. The test needs new imports for the exporter, IntervalAtPosition, ByteArrayOutputStream and Date.